The runnable that the save-project popup's Cancel listener posts is called HideKeyboardRunnable. It does not hide the keyboard. It dismisses the popup with animation. The name misleads anyone reading the cancel flow, so the class should get a name that matches what it does.

Today HideKeyboardClickListener handles Cancel in two steps. It calls UiUtils.hideKeyboard on the et_SaveProject EditText right away. Then it schedules a runnable on a Handler to run 300 ms later. That runnable's own doc comment says it dismisses the popup with animation and no completion callback, yet it is named HideKeyboardRunnable. Its name suggests the keyboard work happens in the delayed step, which is wrong. This is purely a naming problem, so I'll rename the runnable to DismissSavePopupRunnable.

The rename touches the runnable's class declaration and its constructor, the postDelayed call, and the listener's Javadoc that mentions it by name. I'll leave the listener's own name alone. It arguably has the same fault, but renaming it spreads the change further. Behaviour doesn't change: the same owner is passed and the 300L delay stays. The class is package-private, so there are probably few other references, but I'll still search the package for leftover uses. No new test is needed beyond making sure the project compiles.